Failure logging in the callbacks goes through JsonUtils, a JSON helper. Logging and JSON handling are mixed in one utility, so finding where logging happens is confusing. Failure logging should come from a dedicated logging utility, with the same log output as today.

Today EscrowStep3Callback.onFailure logs the error code and message by calling JsonUtils.logError. The line is built from the code, a decoded separator from AppStringDecoder and the message string. The same pattern repeats across many callbacks, and JsonUtils appears to be used both for JSON serialization and for logging. The plan is to move the logging calls onto a separate LogUtils class and keep JsonUtils for JSON work. That is also why a caller that used JsonUtils2.toJsonString elsewhere moves to JsonUtils.toJsonString. I could leave a forwarding logError in JsonUtils, but one clear home for logging is the point of the cleanup.

In this file I only switch the call to LogUtils.logError and import it. The argument string stays exactly as it is, so the log output should not change. The JsonUtils import is probably unused here now and needs a look. LogUtils needs logError and log methods whose behaviour matches the old ones. A check should confirm the failure still produces one error log line made of the code, separator and message.